Screen text in the password change screen, and in several sibling screens, is looked up under string resource names carrying an unclear `pmxa_`/`pmxb_` prefix. Those names don't describe their content and don't fit the plain naming used elsewhere, such as `rental_contract_rent_adjustment_title`. The password change screen should pull its title, three field labels and save button text from plainly named resources, and show the same text as before.

Right now `PasswordChangeTopBar` passes `R.string.pmxa_password_change_title` to `ScreenTopBar`. `PasswordChangeBody` labels its three `OutlinedTextField`s with `pmxa_current_password`, `pmxa_new_password` and `pmxa_new_password_repeat`, and its `Button` uses `pmxa_save`. The prefix carries no meaning, and the same resources are shared with other screens under the same odd names. So I'm renaming the keys across all callers at once, not aliasing old names to new. Aliases would leave two names for one string and keep the prefix alive. Here the renames are `password_change_title`, `current_password`, `new_password`, `new_password_repeat` and `save`. Layout, `isError = form.passwordsDiffer`, the `PasswordVisualTransformation`s and the enabled condition stay as they are.

Because resource IDs are shared, every other user has to move in the same change or the build breaks. The forgot-password screen in `ComposeScreens` also uses `new_password` and `new_password_repeat`. Sibling screens get their own names, such as `conclusion_status_screen_title` and `error_retry`. The resource definitions, and any translated copies, probably need the same renames, and I still need to check for leftover `pmxa_`/`pmxb_` references. Tests should check that this screen still shows the same title, labels and button text after the rename.